With the system speech recognizer, tapping "语音输入" again before saying anything should end the recording session fully, including leaving the foreground. Partial recognition results must not be typed into the field; only the final result should be committed.

The existing test for the system recognizer triggers only onResults and checks that the final text is committed. Nothing checks what happens to onPartialResults or to a session the user cancels before speaking. While recognition runs, the IME probably moves into the foreground. If the stop path that a second tap on "语音输入" follows does not undo this, the service stays in the foreground after voice input has ended. Likewise, if partial results go through the same commit path as final ones, the text is typed early or twice. So I need to look at the recognizer listener and the stop handling together.

I want tests that pin down both points. A partial bundle containing "你好" must leave h.text() empty, and the later final result must still produce TYPED. For cancellation, isForegroundStopped() on the IME's shadow must be false right after startup and true once "语音输入" is tapped before any speech arrives.